Signed-in users who look up the support phone on the contact-us screen should get the service-phone sheet. The callback for that result still forwards it to a static ContactUsActivity.showAddSuccess helper. The response needs to reach the screen's handler for signed-in phone lookups.

ContactUsAckCallback keeps the activity it was created for. In onResult it casts the result to ResponseEntity and calls the static ContactUsActivity.showAddSuccess(activity, entity). The activity's signed-in branch currently passes an inline lambda to onUserServicePhoneLoaded, and the signed-out branch does the same for onServicePhoneLoaded. I am moving both branches onto the named callbacks, so this callback must call the real handler: activity.onUserServicePhoneLoaded(entity). That method is private today, so it becomes package-private. The sibling ContactUsDeleteCallback is moved to onServicePhoneLoaded in the same way. The "Ack" name is unclear for a phone lookup. I am keeping the class and only updating the javadoc's target method.

The cast still throws ClassCastException for any non-ResponseEntity result. A null result passes the cast, and then onUserServicePhoneLoaded calls entity.getResultCode(), so null probably fails there. A test should check that a signed-in lookup with result code 0 reaches onUserServicePhoneLoaded on the same activity and shows the service-phone bottom sheet.